The video-stream-from-playlist control no longer builds against the current resource handle and focus interfaces. It still calls the older per-class accessor and dispatch names. It should match a playlist locator, build the player, and notify the focused object exactly as before, using the interfaces as they now stand.

Right now the control walks the file table, builds a one-based FileTag for each slot, and gets a ResourceHandle2. It compares handle.getUri() with the requested uri and, on a match, reads run length and frame rate from the directory using handle.getTag(). It then dispatches a Player2 to registry.getFocus() with code 3085. The handle's name accessor is now getName(). The identifier passed to the directory is getType(), which in the sibling control is typed as a FileTag. The focus object takes the player through onDataChanged. So I rename the three calls and touch nothing else.

The matching logic stays as it is. The loop keeps going after a match, so every matching entry still fires its own event with code 3085, and found is still set. SetVideoStreamFromPlaylist2, PlaylistExists, HasPlaylistFunction and ResourceLoadListener need renames of their own. A test should check that a matching entry produces a Player2 carrying the directory's data length and scale, and that it reaches the focus object with code 3085.